The account group list screen no longer lines up with the data it is fed. The updater that builds the group list, header placeholder included, now works in GroupItemModel from the Room item models, but AccountGroupAdapter still declares its items and constructor in terms of AccountGroupDetail, so the two sides do not fit together. The adapter should take and bind GroupItemModel lists directly. Its error logging and the header's draft-button wiring should follow the same conventions as the other list adapters, so the screen builds and behaves like its siblings.

AccountGroupAdapter keeps a public List<AccountGroupDetail> items, takes that type in its constructor and reads an AccountGroupDetail in onBindViewHolder, including at position 0, where the header row fetches the element but does not show it. The updater declares its placeholder header as a GroupItemModel and inserts it at index 0 of the received list. So the adapter's element type is the thing out of step. I want to switch the field, the constructor parameter and the bound local to GroupItemModel and import it from dbroom.itemmodels, rather than convert between the two types at the call site. A conversion would copy every list and would also break the updater's reliance on changing the received list in place to add the header.

While I am in the file, I also bring two smaller things into line with the sibling adapters. The onCreateViewHolder catch block logs through ErrorMessages.withPrefix(e, ...), while AddOnAdapter logs through StringHelpers.errorMessage(e2, ...). I pass a plain StringBuilder holding the prefix here, the same form I give AddOnAdapter. The message then probably carries only the fixed "AccountGroupAdapter error " prefix, with the exception itself still going to ErrorLogger.logError as its first argument. The draft header button has an inline anonymous listener that calls activity.onClickAccountGroup(0). I replace it with a shared DraftClickListener built with the adapter and 6. That changes the argument from 0 to 6, so I still need to check what DraftClickListener does with that value before relying on it. The button is still set to GONE, so in practice the click is probably not reachable now.

Other callers of the adapter's constructor, and anything that reads items, need a look so that they pass and expect GroupItemModel. A test should bind a list whose index 0 is the placeholder header and check that the header and item rows bind without a type error.